Unfavouriting a video from the "more" bottom sheet does not clean up its database record when it is neither recent nor in a playlist. The code tests for an empty playlist name, but "no playlist" is stored as the string "null". Sharing from the same sheet also goes through an unclear helper. Orphaned rows should be removed, and sharing should keep working.

In the favourite branch of VideoMoreClickListener, unfavouriting sets isFavorite to false and calls updateVideo. It then deletes the record only if the item is not recent and playlistName.length == 0. Elsewhere, "no playlist" is marked with the literal string "null". The remove-video listener already checks playlistName == "null", so this check never matches a real unlisted item and the row stays orphaned. I'll compare against "null" the same way. Delete should go through deleteVideoDb, which the remove listener also calls for this row-only cleanup. The view model has a separate deleteVideo imported under the alias deleteVideoEverywhere, which probably does more than drop the row, and that is not what unfavouriting should do. An item with an empty playlistName would now be kept. That seems right if nothing writes empty strings, but I should check the insert paths.

For case 6, sharing calls com.bumptech.glide.c_2.D, which is unclear. I'll route it through FileUtils.shareVideo with sheet.requireActivity(), as AllVideosActions already uses FileUtils for content URIs. A test should cover three things. Unfavouriting a non-recent item whose playlist is "null" deletes its row. One that is recent keeps it. One that is in a named playlist also keeps it.